A band box bound to a key column can't store the key of the entity picked from its drop-down while showing a friendlier column. For example, a DB connection needs connpool_no saved but its db_account shown. Today the box writes its display text into the field and shows the raw key when a row is loaded. The key should be stored, and the account should be shown both on load and after save.

Right now fillFromEntity sets the selected value to the fld value, and the text then shows that plain value. So a row holding connpool_no "CP1" would display "CP1", not its account. writeToEntity gives a plain or map field either the plain selected value, when it is still shown, or the text. A picked entity therefore puts its boxFld text, such as "erp_ap", into connpool_no. Looking the key up again to find its label would need a query on every render. Instead I add a valueFld. On fill, when valueFld and boxFld are set and there is a selected value, the text comes from the entity's own boxFld column. On write, fld gets the picked entity's valueFld value. If the selected value is plain, it is kept. Blank text writes null.

For a newly added map row, the boxFld column holds nothing, so refilling it would show an empty text. Writing also stores the picked entity's boxFld value into a map entity as an initial value, through "#" + boxFld, so the row shows the account again after saving. The picked bean uses upper-case keys while valueFld is lower-case, which probably relies on MapBean keys being case-insensitive. The test should check four things. Filling a row shows "erp_ap". Picking CP2 writes "CP2" into a fresh bean. Refilling that bean shows "hr_ap". Writing into the existing row replaces its connpool_no.